The app has many small callback classes that each just wrap an owner object, including the speaking callback that the scribe audio engine hands out. This duplication makes the callback wiring hard to follow. These should share one common holder type, with speaking-state updates still reaching the engine.

Right now the engine's constructor builds a MainActivityCallback from (this, null) and keeps it in the final transcriptionCallback field. I'm replacing it with the shared holder built the same way, (this, null). The holder stores the engine as its owner, and its setSpeaking forwards only when the owner is a SpeakingListener. So I need to confirm that ScribeAudioEngine implements SpeakingListener. Otherwise speaking updates would be silently dropped. For other owners the call is a no-op, which is fine because they have no speaking role. I also need to check that the SpeechDetector listener setter accepts the holder type when a SCRIBE session starts.

The name I want is already used by the thermal callback, so that type becomes ActivityCallback in ThermalManager, ThermalStatusListener and DeferredAction. TtsController's progress listener moves to the holder as well. MainActivityCallback can probably go once nothing else uses it. A test should check that the engine's speaking state follows the detector through the holder.